The helper in the `unnamed` package, and its methods, have meaningless scrambled names. PersistentUtils, the database classes, Threads and the leaderboard listener all call it, so every switch on a stage value is hard to read and review. I want the helper and its two methods given descriptive names everywhere they are used. Behaviour must stay exactly the same.

In PersistentUtils, three while loops each switch on the result of mbsamyqzydoutmim.gljdzeqhkxitpheo, applied to stage or stage2. Each case label is a fixed integer, and an unmatched value ends in an exception. The other database and listener classes do the same. EzqlDatabase and EzqlQuery also call a second method, vrojyrmezkwaowic, in their SQLException and failure paths. Neither name says anything, so readers rely on nearby comments to follow the dispatch. I plan to rename the class to SeedMixer, gljdzeqhkxitpheo to mixState and vrojyrmezkwaowic to rotateBits. These names describe what each method does to its input, which is probably the most useful thing to know at the call site. I will not wrap the methods in new aliases, because that would leave two names for the same logic.

The case labels depend on what these methods return, so their bodies must not change at all. This is a pure rename. Every caller has to be updated in the same step, or the build breaks. That includes each import of unnamed.mbsamyqzydoutmim and each qualified call, across all the classes that use the helper. Only the class and method names change: package, parameters and return types stay the same. A useful test is to record the outputs of both methods for a set of seeds, including the stage values these switches use, and check that the renamed methods return the same values.